When someone edits a resource whose stored type id is missing, non-numeric or no longer known to the resource manager, the page loader fails while building the resource-type choices. The exception ends up only in the log and the type list never gets built. The edit form should still render, defaulting to the first available type, so users can correct the resource instead of being stuck.

On update, when the form's type id is not among `resourceTypeNames`, the code assumes the type was deleted and tries to re-add it. It parses the id with `Long.parseLong`, assigns `currentResourceTypeId`, then fetches it with `resourceManager.getResourceType` and puts its name into the map. An empty or non-numeric id throws `NumberFormatException`. According to the existing comment, that exception is caught and logged by `loadResourceGroupsAndTypes`, which aborts the rest of the loading. An id that parses but matches no stored type probably makes `getResourceType` throw `FinderException`, with the same result. Either way the sort and the later selection logic never run.

I'll keep the recovery local to this branch. I'll wrap the parse and the lookup together and catch both `NumberFormatException` and `FinderException`, which needs a new import. I'll assign `currentResourceTypeId` only after the lookup succeeds, so a failed lookup leaves it at its earlier value and doesn't point at a bogus type. Presumably the code further down then chooses the first type; that is worth confirming. Widening the catch in the caller instead would still skip building the list, so it doesn't help. I'll update the comment to match. Tests should cover an empty id, a non-numeric id, and an unknown numeric id, each rendering with the first type selected. They should also check that a deleted-but-existing type is still added and selected.